The shared UI extension helpers (hide, show, setupRefresh, setupToolbar, trackFragmentScreen, etc.) and the viewBinding delegate now live under the app package namespace. MoreCategoriesFragment still imports them from the old bare `extensions` and `viewbinding` packages, so it no longer resolves. It needs to compile against the new locations.

MoreCategoriesFragment imports hide, setupRefresh, setupToolbar, show and trackFragmentScreen from `extensions`, and viewBinding from `viewbinding`. Those helpers have moved to `app.ui.extensions` and `app.viewbinding`, and the other fragments moving with this one, such as LBXCategoryFiltersFragment, OfflineTransactionsFragment and OrdersFragment, switch to the same paths. Only the import lines in this file need to change; the fragment body and the calls themselves stay the same. I could leave compatibility aliases in the old packages, but that would keep two homes for the same helpers, so I'll point the imports directly at the new packages.

The catch is that not every helper moved. navigateTo and setupLayoutManager stay imported from `extensions`, matching the other fragments where navigateTo and navigate still come from there. I should not rewrite those imports blindly. A successful compile of the module is the real check, along with confirming that no remaining `extensions.` import refers to a helper that has moved.